The crash-report code in MultiTaskHandler sorts its collected entries through a custom `lists.Lists` helper rather than the standard Kotlin collection utilities the rest of the codebase uses. The same sorting, done the standard way, lets that one-off dependency be dropped and keeps the sorting behaviour consistent everywhere.

Right now the handler gathers entries into `female_arr`, builds a `Comparator` from `AuthorizationCardBinding(6)`, and sorts with `Lists.sorted`. It then takes at most the first 5 of the sorted items, using an index range up to `Math.min(items.size(), 5)`, and puts them into a `JSONArray`. The only reason for `lists.Lists` here is that one sort call. Kotlin's `CollectionsKt.sortedWith` takes the same two arguments, an iterable and a comparator, and returns a new sorted list. So I can swap the import and the call without touching the comparator or the truncation logic.

I should confirm that `sortedWith` is stable and does not change `female_arr`, which I assume the old helper also guaranteed. Empty and short lists still work because of the `min` bound. Since only this file changes, I'll check whether anything else still imports `lists.Lists` before removing it. A test should feed more than five entries in unsorted order and check that the JSON holds the right first five, in the order the comparator gives.